When the camera can't be opened on the preview screen, for example because another app holds it or permission is missing, nothing happens. The user gets a dead preview with no explanation. Instead they should be told the camera can't be opened, and the screen should close.

In CameraPreviewActivity the camera is opened through cameraManager.openDriver(surfaceHolder). The CaptureActivityHandler is only created after that call succeeds. Both the IOException and RuntimeException catch blocks are empty. So a busy or disallowed camera leaves handler null and the activity sitting on a blank surface, with no feedback. I'll merge the two catches into one multi-catch and handle both the same way: show a bottom toast through the project's ToastUtils.showBottomText with "无法打开相机", then call finish(). Retrying or showing a dialog would keep the user on a screen that can't work, so closing is the simpler and more honest outcome. The old comment about the exception being swallowed also needs updating.

For the test, I'll shadow Camera so that open() throws the RuntimeException the platform gives for a held camera. Then I'll fire surfaceCreated on the fake holder's callbacks. The test should assert that the latest toast's text view reads the message and that the activity is finishing.